The device-lock keypad screen talks to the list adapter library only through unclear one- and two-letter method names such as a, a_2 and b. Nobody can tell what it wires up. It should use the library's readable listener and view-holder API, so the keypad is understandable and consistent with the other screens being brought in line.

Right now the activity registers its keypad handler through adapter.a with an anonymous BaseQuickAdapter.a_2 whose callback is also named a. In convert it chains helper.a(R.id.tv_text, item).b(R.id.tv_text). Reading the signatures and the behaviour, a_2 is the item-child click listener, helper.a sets the text and helper.b registers tv_text as a clickable child. So I switch to setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and to setText(...).addOnClickListener(...). The logic inside the callback stays exactly as it is: digits are counted only while entryCount < 6, and the check runs when the sixth arrives.

This must be an item-child listener, not setOnItemClickListener. Only tv_text is registered as a clickable child, and the callback depends on that. The same renaming is needed in the password-setting keypad and in every other adapter user across the project, or the build breaks. A test should tap each digit and confirm six entries trigger the check exactly once.